The test javadocs across the Robolectric suite still point at "Job N" numbers ("Jobs 56 and 57", "Job 58 rules", "Job 56 (technician)" and so on). Those numbers mean nothing to anyone reading the tests today. There is no list in the code that explains them, so readers have to guess. Each test comment should say only what the test covers, in plain words: settings and the bound phone, staff, login, media, CV and the rest. The suite should then read on its own, without a mapping that isn't kept alongside it.

Today every class-level and test-level javadoc in SettingJobsTest opens with a job reference. The class comment reads "Jobs 56 and 57", and the test comments read "Job 56:", "Job 56's rule:", "Job 57:" and "Job 57's wrong code:". After that prefix comes a sentence that already says what the test does: about and feedback, changing the password and logging out, addresses, the address rules, changing the bound phone, and the wrong code. The sibling classes follow the same pattern: StaffJobsTest, LoginJobsTest, TechnicianMeJobsTest, StoreHome3MediaJobsTest and CvJobsTest. The numbers are the only part that needs outside knowledge, so they are what goes.

I am dropping the prefix and keeping the description rather than replacing the numbers with some new label. The descriptions already carry the meaning. Where the class comment mentions the technician's branches in TechnicianMeJobsTest, that cross-reference stays, because it names a real class. One comment needs rewording rather than trimming. "Job 57's wrong code: the server's refusal..." would read oddly as just "wrong code", so it becomes "A wrong code for the bound phone: ...", which puts back the context the number used to give. Likewise, "Job 56's rule: an address needs..." becomes a plain sentence starting with "An address needs". In TechnicianMeJobsTest the "(technician)" tag went with the job number. The remaining text, "No phone rebinding..." and "A technician registered with my invitation...", makes the role clear without it.

This touches comments only. Test method names, assertions, class names and the "Jobs" suffix in the class names are unchanged, so behaviour cannot change. The class names still say "Jobs", but they no longer point at numbers, so I am leaving them alone. Renaming them would spread into the build and other references for no gain. I also need to search the rest of the test tree for any remaining "Job " references, including other files in this batch, so nothing half-numbered is left behind.

No new test is needed. The check is that the suite still compiles and runs the same, and that a search for the job numbering in test javadocs finds nothing.